The binding classes' inflate helpers, such as fromInflaterParent and fromInflaterParentWithComponent on TrafficSelectTabcontainterActivityLayoutBinding, take a boolean parameter called just `z`. Callers and IDE parameter hints learn nothing from that name, and the nearby comment has to explain that it is the attach-to-root flag. The parameter should have a descriptive name that matches the Android inflater convention. Behaviour and signatures should not change otherwise, and sibling binding classes should follow the same naming.

Today fromInflaterParent takes `(inflater, root, z)`. It forwards `z` with DataBindingUtil.getDefaultComponent() to the deprecated fromInflaterParentWithComponent. That method passes `z` straight to ViewDataBinding.inflateInternal together with R.layout.traffic_select_tabcontainter_activity_layout and the component. The flag's only meaning is attach-to-root, and the name `z` hides it. I rename it to `attachToRoot`, the name LayoutInflater itself uses. I also reword the comment so it refers to the parameter by name instead of explaining what `z` is. It keeps the note that with attachToRoot true and a null root, nothing is attached.

I rename rather than add an overload or wrapper. Java parameter names are not part of the binary or source signature, so every caller keeps compiling unchanged and no new API appears. Both methods in the chain need the rename so the pass-through reads the same way. The same treatment goes to the other binding classes: ScenicSelectActivityBinding, AccountWindowActivityBinding, the card coupon bindings, and the others. Any remaining `z` boolean in sibling bindings still needs a look. A test only needs to confirm behaviour is unchanged: inflating with false returns an unattached root, and with true and a non-null parent the root ends up attached to that parent.